Tearing down the flight module can crash: if the broadcast receivers were never registered, or were already unregistered, unregistering them again throws. The daily cap on switch-status sync requests is also fragile, because it only stops at an exact count match. Teardown should be safe to repeat, and the request limit should hold once it is reached or passed.

Right now unRegisterBroadCast calls unregisterReceiver on the app context for both mReceiver and mPackageBroadcastReceiver with no checks. If either is null because registration never happened, or if teardown runs twice, Android's unregisterReceiver throws (probably IllegalArgumentException for a receiver that is not registered). I'll guard each call with a null check and set the field to null afterwards, so a second call does nothing. I prefer this to wrapping the calls in try/catch, which would hide real mistakes. The register path probably builds fresh receivers each time, but I still need to check that it does not depend on these fields staying non-null.

In checkAndSyncSwitchStatus, the limit check compares mRequestTimesRecord.getAndIncrement() to mRetryTimes with ==. The counter is only reset when the day changes, so once it moves past mRetryTimes, which happens on the very next call because getAndIncrement increments even on the call that matches, the equality never matches again and requests are no longer limited. Using >= keeps the stop in place for every later call. Tests should cover calling unRegisterBroadCast twice without an exception, and checking that calls past the limit return early.